The list of cars along the way only fills the rows, so the order's header stays blank. That means the invitation start and end, the car count and the waiting-state badge are never set. The plate chip on each row is also squeezed so its text has no room. The screen should show the full header, and the chips should be readable.

Today the refresh block in AffordCarListActivity posts the orderId to API.queryShareCar and awaits a NewShareCarVO. It then clears datas and refills it with shareCarVOList, and calls notifyDataSetChanged. The rest of the response is dropped, so the header for the order's invitation start and end, the "顺路车辆（n辆）" count and the "等待同行接单" badge never get filled. I'll move the fetch into a helper, loadShareCar, that takes the activity and the request map. It fills the list in place as before, because the adapter holds that same list object. It also binds the header, count and badge. Keeping it in one place lets other callers reuse it.

The plate chip is a CommonShapeButton, and it inherits the button style's minimum height and vertical padding. Those eat a 24dp chip, so I zero minHeight, minimumHeight and the vertical padding. The test should check that the header texts appear, that the count matches the pattern, and that the chip's height exceeds its compound padding plus the text size.